Launching screens is done through many differently named helper classes with their own method names, some of them unreadable, like `com.welsalia.base.util.d` with a method `c`. Call sites should use one consistently named launcher so navigation code is readable and maintainable.

In `ReadCardDialogErMa`, the timestamp is formatted with `GetTimeShemSimpleDateFormat` and handed to `ReadCardActivityErMa` through `com.welsalia.base.util.d`. Its extra is set with `c("time", ...)`, and then `startActivity(ReadCardActivityErMa::class.java, null)` runs before `finish()`. Nothing in that name or method says what it does. Other call sites wrap the same job in `PickObserverWrapper`, `FragmentParamsHelper`, `IntentUtils`, `ContextHelper`, `FragmentLauncher` and `Navigator`, each under its own class name, though all but `FragmentLauncher` already use `startFragment`. I'm moving every caller onto `IntentStarter`, with `putExtra` for extras and `startFragment` for fragments, since some callers already use that name.

Here the swap is to `IntentStarter(this@ReadCardDialogErMa)` with `putExtra("time", ...)`. The `startActivity(..., null)` call and `finish()` stay as they are. The key "time" must not change, because the receiving activity probably reads it. I still need to check that `IntentStarter.startActivity` accepts the same arguments as before. A test should confirm the launched intent carries "time" with the formatted value.